The rating windows each call the same two locals something different. One holds the user's previous score and the other holds the selected row of the list window. In the pharmacy "top" rating window they are `_REQ_NOTATION` and `_POS`. The first reads like the name of a query, such as `req_notation_sel`, rather than a score.

I want these locals named clearly and the same way across the rating windows, with the comments to match. Someone comparing the sum and average arithmetic between windows should not have to work out the naming first.

Behaviour must not change.

The click handler in the pharmacy top window declares two `WDEntier4` locals. `_REQ_NOTATION` stays 0 unless the user has already rated. In that case it takes the `notation` field from `req_notation_sel`. It is then subtracted from the new rating in every formula. Those formulas build `paramsomme_note` and `paramnotation` for `req_pharm_modif_notation`, then rewrite `notation` and `somme_note` on `req_top_pharm`. `_POS` receives the selected row of `mWD_ZR_Contenu` in the top list window. That value is used to write `NOTE_Evaluation1` and, on the first-rating path, `LIB_NB_Vote`.

The problem is readability, not logic. `_REQ_NOTATION` looks like an HF query identifier, and it sits right next to string lookups of `req_notation_sel` and `req_notation_modif`. Nothing collides, because those lookups go through strings. A reader can still easily think a query is being subtracted. `_POS` says little about what it indexes. The sibling windows are being aligned at the same time. They use `vWD_MaNote` for the previous score, and the pharmacy window uses `vWD_indexLigne` for the row. So I use `vWD_MaNote` and `vWD_indexLigne` here, which follow the `vWD_` prefix the other windows already use.

I considered going further. The update and insert branches repeat the same sum and average expressions, and the same logic exists in several windows, so a shared helper is tempting. That is a much larger change with real risk to the ordering rules. The window's own comment stresses that `notation` on `req_top_pharm` must be set before `somme_note` is overwritten, because it reads the old sum. A pure rename leaves every expression and its order exactly as it is, which is what I want here.

The edge case to protect is the insert branch. It depends on the previous-score local never being assigned there and staying at its initial 0. In that case sum plus (new minus 0) is just sum plus the new score. The rename must keep the declaration and the `new WDEntier4()` initialisation intact, with no assignment added on that path. The comment that explains this has to name the new identifier, and so do the two comments at the top of the handler. Every reference must be renamed: about ten uses of the score and five of the row index. A missed one fails to compile, since the old names no longer exist. I should also check that no other local or field with the new names is already in scope in this handler. Otherwise the declarations would fail to compile or shadow something.

Some windows keep their own row-index names, such as `vWD_RowUser` and `vWD_idx_row`. Whether to align those too is a separate decision that I am not making here. It probably deserves a look later.

A test should pin down that the arithmetic is unchanged. When an existing rating moves from 3 to 5 with a sum of 20 and 5 votes, the server should get a sum of 22 and an average of 22 / 5 = 4.4, with the vote count unchanged. For a first rating of 4 on a sum of 20 and 5 votes, it should get 6 votes, a sum of 24 and an average of 4. A zero rating should still do nothing. When the top list window is open, the currently selected row should receive the new `notation`, and on a first rating also the new `nb_vote`.